The exceptional subgraphs reported after an MCTS run carry their WRAcc score, the weight and WRAcc per edge, and the context. They lack the total weight of the context under which the best subgraph was found. Without it, a user reading the results cannot compare edge weights to the weight of the context or check how the scores relate. Each reported pattern should also record that context weight.

At present, when a dive step beats the best quality so far (strictly greater than maxQualityOfBest, so a tie keeps the earlier step), the tree stores the best final scores, the weights and scores per edge, the transactions and the GContext. When the result set is built, each recorded pattern receives its WRAcc score, its weight per edge and its WRAcc per edge. Nothing stores the context's total weight. By the time the results are assembled, SupportManager.currentTotalWeight has probably moved on to some later context. So the value has to be captured at the moment the best is updated, not read at output time.

I will add a field, bestWeightOfContext, next to the other best-of fields. I will set it from SupportManager.currentTotalWeight inside the same strictly-greater branch, then pass it to each pattern through setWeightOfContext when the result set is filled. The pattern class therefore needs that setter, and probably a field and whatever output prints it. The field starts at -1 so that "never set" is visible. The class comment that lists the best fields should mention the new field. A test should check that a reported pattern carries the total weight in effect at the step that produced the best score, and not the weight of a later step with equal or lower quality.